The registration screen's request code copies each endpoint constant into a one-use local before passing it to DhNet, in both the SMS-code request and the register request. This adds clutter with no benefit. The calls should read cleanly, with no change in behaviour.

In RegisteredActivity, the verification-code request assigns HttpUrl.VERIFICATION_CODE to smsurl. The registration request assigns HttpUrl.REGISTERED to registerurl. Each local is used only once, to build the DhNet. So the locals add nothing. The name registerurl is also reused in the login screens for endpoints that have nothing to do with registration, which is misleading. Passing the constant straight to the DhNet constructor makes the endpoint visible at the call site. The object handed to DhNet is identical, so params, doPost and the NetTask callbacks keep their current behaviour.

The same copying pattern appears in Login_VerificationloginActivity, Login_ForgetPasswordActivity and LoginActivity. I'll inline those too so the screens stay consistent. I'm not pulling the shared SMS-request code into a helper. That would be a bigger change than this cleanup needs. No new test is needed beyond checking that each screen still posts to the same endpoint with the same parameters.